When the first row of the trip results list has a date that is missing or cannot be parsed as "dd-MM-yyyy HH:mm", binding that row throws and takes the screen down. The row should still show. A date that cannot be read should count as "not today" rather than ending in a crash.

For position 0, the adapter parses item.date with a Joda formatter, inlined down to a DateTimeParserBucket and parser.parseInto. It then compares the result with today's LocalDate and sets dayStatus to TODAY or NOT_TODAY. When parseInto returns a negative or short position, that branch probably builds an error and throws IllegalArgumentException. A null date never gets that far. It fails at date.length() or inside parseInto with a NullPointerException. Nothing catches either of these, so one bad date kills the bind.

I'll wrap the whole position-0 block in a try that catches IllegalArgumentException and sets dayStatus to NOT_TODAY. Guarding every failure point one by one would be messier. The catch only covers IllegalArgumentException, so I also throw that explicitly when date is null, before parseInto, with the message "Invalid format: null". That keeps null and malformed input on one path, and a broad catch of all exceptions could hide real bugs. Rows after position 0 go through the else branch and stay as they are. Tests should bind position 0 with null, an empty string, trailing garbage and a valid current-day date, and check NOT_TODAY, NOT_TODAY, NOT_TODAY and TODAY respectively.